The workflow code that sorts a project's input file sets has no shared place to answer the questions it keeps asking. Examples: does a set hold legacy (non-AUTOSAR) files, does any set name a diagnostic description file, which files are system descriptions for the extractor, and is a set's only file an ECU extract. Callers such as the file-set processor need these answers and the matching file paths, and need to turn paths into File objects, so they can pick the legacy converter, the system extractor or direct use. The rules should live in one consistent place in the input-file utilities.

Today the input-file utility class offers helpers such as extension lookup and the SAX-based ECU instance query. It has nothing that classifies the files inside an InputFileSet. Yet FileSetProcessor already calls InputFileUtils.convertToFileObjects(InputFileUtils.getSystemFilesForExtractor(inputFileSet)) to build the SystemExtractor, so the utilities are the expected home for these rules. I want every caller to share one definition of each file category.

The classification rests on two flags of InputFileBean. A file that is not isAsrFile is legacy input for the converter. A file that is isAsrFile and isSysDescFile is a system description the extractor cuts from. A file that is isAsrFile but not isSysDescFile is an ECU extract, taken as it is. Each getter loops over getInputFiles and collects getFilePath. The boolean checks simply ask whether the matching getter returns a non-empty result, so the condition is written only once. getExtractFilesWhichAreNotProcessed for now just returns the extracts. Naming it separately lets call sites say what they mean. getExtractFiles returns a String array rather than a List, which probably suits how the extract paths are handed on. Keeping it as an array avoids converting at those sites. For whole projects I add list-level variants. containsLegacyFiles over a List of sets uses anyMatch. containsDiagnosticFiles checks getDiagnosticDescriptionFile with Strings.isNullOrEmpty, so an empty string counts as no diagnostic file.

containsOnlySingleExtractFile needs care with its bounds. It requires exactly one input file in the set and exactly one extract among them. Checking only the extract count would wrongly accept a set with one extract plus a legacy file or a system description. Checking only the size would accept a lone legacy file. An empty set yields false from every contains check and empty results from every getter. Null handling is left to the callers. A null file list or null file path would still fail, so callers probably need a look to confirm the beans are always filled.

Other places move at the same time. QueryEcuInstances now takes a List from getSupportedEcuInstancesSaxParser rather than a Set. That code relies on its own map to merge instances found in several files, so duplicates in the list are fine there. FileSetProcessor passes an ImmutableList of String as the SystemExtractor's last argument. I still need to check that its signature matches, and that nothing else depends on the old return type.

Tests should pin down the three categories for sets that mix legacy files, system descriptions and extracts. They should check that file order is kept in the returned paths. They should check that containsOnlySingleExtractFile is true only for a one-file set whose file is a non-system-description AUTOSAR file. They should check that containsDiagnosticFiles treats null and empty descriptions alike. Last, convertToFileObjects should map each path to a File in the same order.